In the repair device list, the quantity field beside each device misbehaves. If the field is empty or holds something that is not a number, tapping plus or minus crashes the app. After scrolling, editing one row's quantity can also trigger quantity updates for rows bound earlier to the same recycled view. Plus and minus should work from any text in the field, and each row should react only to its own quantity.

In the convert method, the plus and minus click handlers both call Integer.parseInt on tv_num's text. An empty or non-numeric value throws NumberFormatException and takes the app down. The minus handler also only stops at exactly 1, so a value of 0 or below keeps decreasing. I'll add a small private static parseNum helper that returns 0 when parsing fails, and use it in both handlers. I'll also change the guard to number <= 1, so minus never goes below 1. Plus on an empty field then yields 1, which is a sensible start. I'm not clamping the value on text entry here; the device quantity listener further down probably still needs a look for how it handles bad text.

The second problem is recycling. Every time convert runs, it adds a new TextWatcher with addTextChangedListener and never removes the old one. A reused view piles up watchers that still reference earlier positions and items. I'll store the current watcher on the view with setTag(R.id.tv_num, watcher), then on the next bind remove whatever is stored there before adding the new one. Using the view id as the tag key avoids clashing with any plain setTag use. A test should check that plus and minus on empty text don't crash, that minus stops at 1, and that a rebound row has exactly one watcher attached.